The operation that requests an auth code no longer fits the request-auth view model, which now keeps its fields as observable values behind setters. It is also internal, so callers outside its module probably cannot build it. It should compile, be public, and fill the model as before.

OperationRequestAuthCode builds a RequestAuthViewModel by assigning by.code, subject, value and cpf straight to its properties. The view model now exposes those fields as observable holders; its toString reads by.value, subject.value, mValue.value and cpf.value. A plain Int or String can no longer be assigned to them. The fix is to call the view model's setters (setBy, setSubject, setMvalue, setCPF), as OperationValidateAuthCode does with its own model. I prefer that to writing into .value here, because it keeps the wrapping inside the view model. I also drop internal from the class so the dispatcher can construct it, probably from another module.

The setter names are not consistent. This model uses setMvalue, while the validate model uses setmValue, so I need to check each one against its class. The rule that CPF is set only for the TOKEN_PHONE and TOKEN_EMAIL subjects stays as it is. A test should check that by holds the enum's code rather than the enum. It should also check that CPF is filled for those two subjects and stays null for any other.